The send test for an Android peer fills the selection by calling the transfer view model directly with made-up records. So it never checks what a user actually sees. Nobody confirms that picking songs on the Music page and pressing Send delivers them, or that the page clears its ticks and the selected-count text afterwards. Nobody confirms that a second pick made on the page is sent either. The test should drive the real Music page: songs listed from the device, ticks tapped, the count read from the Send bar. It should catch a page that keeps showing stale selections after a send.

Today `sendsSelectedFilesByteIdentical` connects and creates three files (a photo, a song and a text file). It then pushes one `Record` per file through `transfer.viewModel.toggleState` and clicks `tv_send`. It waits for three files at the peer, compares bytes, and expects every record's state to reach 4. After the click delay it toggles a fourth hand-built record and expects a fourth file. None of this touches the pages the user picks from. If the Music page forgot to untick its rows, or the Send bar kept showing an old count, this test would still pass.

I want the selection to come from the UI. The Music page lists songs from the media store, so the songs have to exist there before the transfer fragment is created and the page runs its query. That is why the file setup moves ahead of `transfer(link.connect())`. I'll put the two steps in a top-level helper. It grants the storage permissions, fills `DeviceContent.rows` for "/external/audio/media" with id, size, modified time and path, and registers the provider under "media". The iOS job test needs exactly the same flow, so the helper and the page wrapper are public, top-level, and in this package. I'm switching to two mp3 files, since only songs show on that page.

Reaching the page takes real navigation. I'll click the first child of `ly_nav` to open the Transfer tab and set the `viewpager` to item 1. The pager animates, and a tap during the slide is taken by the pager, not the row. So I idle the looper and draw the root view into a bitmap each round until `scrollX` equals the pager's width, giving up after 20 rounds. I'd rather use `tapCentre` than `performClick` on the ticks and on `all_music_selector`. It sends touches through the real view tree, so a page that isn't settled or is covered shows up as a failure. The page's own view comes from `transfer.mFragments[1]`, which is probably the Music fragment, and that is worth a quick check.

The tick state I read is each laid-out row's `SmoothCheckBox` (`item_file_selector`) inside `rv_music`. This is what the window last laid out, not what the adapter believes. It's the right view of the screen, but it has an edge: the list only shows the new state after a relayout. So every check goes through `link.runUntil`, not a one-shot assert. The same goes for the count read from `tv_select_count` on the second pick; the empty count after the send is asserted once, after the rows show unticked.

The assertions should pin down the whole round trip. First, both rows show as ticked after the select-all tap. Second, both files arrive byte-identical in order and the records end in state 4, 4. Third, the rows then show unticked and the count text is empty, which is the user-visible reset I care about. Fourth, Send is visible again. Finally, after `CLICK_DELAY_TIME`, I tick row 0 alone and wait for ticks true, false and for the count to begin with the `FileExpressSelected` string followed by " 1". Then I send and expect a third received file equal to the first song's bytes. That last step shows that a selection made after a send carries only the new pick.

The iOS job test should move to the same helpers and the same unticked-and-empty-count check. The imports here grow to cover `Application`, `Bitmap`, `Canvas`, `ViewGroup`, `SmoothCheckBox` and `tapCentre`. Whether the app itself already clears the page after a send, or needs fixing elsewhere, still needs a look. The test is written so that it will tell me.